The shared shadow applied to titles and labels across the UI, including the "Which letter is it?" prompt in the letter picker, is called `borderStroke`. That name suggests an outline, not a text shadow, which misleads anyone styling text. Rename it to describe what it is, without changing how anything looks.

In `LetterPickerContent`, the "Which letter is it?" heading takes the size-22 style from `ComponentsKt.createDefaultTextStyle` and copies it with `ComponentsKt.borderStroke` as its shadow. The same value is a `Shadow`, as the `UiUtils` subtitle code shows. It is the shadow argument in `SettingsContent`, `ScoreHeader`, `ScatteredTextContent`, `KeepPlayingDialogLambda` and `UiUtils`. Nothing is wrong at runtime. The problem is the name: `borderStroke` suggests a stroke or border, so readers may think these texts are outlined. I could keep the old name as an alias next to a new one, but two names for one value just moves the confusion around. A straight rename to `textShadow` is simpler.

Each call site changes only the field it references. The arguments, font sizes and copy masks stay the same. The declaration in `ComponentsKt` needs renaming too, and I should search for any other readers of the field. Comments that mention `borderStroke` in `KeepPlayingDialogLambda` and `UiUtils` should be updated so they don't point at a name that no longer exists. Because the value itself does not change, a compile check plus a screenshot or style-equality check on these headings should confirm the shadow renders exactly as before.